Robolectric tests that build MainActivity leave the activity's `nika` timer running. Its promo dialog then pops up during a later test and breaks assertions there, such as which dialog is the latest. Each test should clean up its own activity so later tests are unaffected.

Every test that calls `Robolectric.buildActivity(MainActivity.class).setup()` starts the timer held in `MainActivity.nika`, which eventually shows a promo dialog. These tests never stop that timer. When it fires later, the dialog shows up inside whatever test is running then. That is probably why `ShadowDialog.getLatestDialog()` or the dialog flow becomes unreliable in tests like the license agreement ones. The fix is to call `nika.stopTimer()` right after setup in each test or `setUp` that builds the activity. In this class that means `settingsFromDrawerHoldDefaultsAndChangeThemeFontLanguage` and the service-check test. For the second one I need the activity, so I chain `.get().nika.stopTimer()`.

The same change goes into MainActivityTest, CalculatorsTest, DietsTest and ChartsTest. In the back-press test I stop the timer after the password flow and before `onBackPressed`. Stopping it in tests is better than changing production behaviour. The real timer stays untouched, and each test stays isolated. A check worth keeping is that the latest dialog in each later test is still the one that test expects.